Calling stopAutoScroll on the autoscrolling horizontal scroll view shortly after startAutoScroll does not reliably stop it. If the start delay has not yet elapsed, scrolling still begins afterwards. Stopping should also prevent any start that is still pending, so a stopped view stays still.

Right now startAutoScroll resets `cancelled` and posts an anonymous lambda with postDelayed, which calls scheduleScroll after startDelay. stopAutoScroll only cancels `animator`. If stop is called during the start delay, there is no animator to cancel yet, or only a previous one. The posted lambda then still runs and scheduleScroll starts animating. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be removed.

I'll wrap the start in a Runnable stored in a `pendingStart` field. stopAutoScroll then calls removeCallbacks(pendingStart) before cancelling the animator. removeCallbacks accepts null, so stopping before any start is harmless. Keeping only the latest runnable means that if start is called twice before stop, the first runnable is not tracked and could still fire. That case probably needs a look, perhaps by removing the old one on each start. A test should call start with a delay, call stop before the delay elapses, advance the looper, and assert that no scrolling happened.